The product history details bottom sheet lets code reach the service name, status and total price, but not the product name, the additions header and list, or the data rows container. Code that fills the sheet needs direct, typed access to these views so it can show a product's name, its additions and its detail rows.

The binding class for the product history details sheet receives its views through the constructor, for example serviceNameText, statusText and totalPriceText, and stores them as fields. The layout probably also holds the product name text, an additions header, an additions container and a data rows container. The binding exposes none of these, so anyone filling the sheet has to do their own lookups. I'm adding four final fields: tvProductName and tvAdditionsHeader as TextView, and llAdditions and llDataRows as LinearLayout. The constructor sets them with rootView.findViewById.

The usual binding pattern would pass these in as constructor parameters and resolve them in the static bind method. That would mean changing the constructor signature and every caller. Looking them up from rootView inside the constructor keeps the signature as it is. The fields are marked @NonNull, so the layout must really contain tvProductName, tvAdditionsHeader, llAdditions and llDataRows with exactly those ids, and I still need to check that. If an id is missing, a field will be null despite the annotation. A test should inflate the sheet and assert that all four fields are non-null and of the expected types. The code that fills the sheet will then use these fields.